The view method called `clearFields()` on `SecurityView` does not clear anything: `EnterPinActivity` only re-enables the keypad in it. Presenters and their comments that call it, including `ChangePinPresenter`, therefore mislead readers about what happens on attach and reset. The method and its call sites should be renamed to say what they actually do.

Right now `SecurityView.clearFields()` is implemented in `EnterPinActivity` as `binding.keypad.enable()` and nothing else. `ChangePinPresenter.attachView` calls it before `observePinLength()` and `handleStateChange()`. The base `PinEntryPresenter.resetView()` calls it too, and so do `PinEntryPresenter2` and `PinPresenter`. The doc comments in `ChangePinPresenter` say fields are "cleared" before the subscriptions start and that the base class "clears the view fields" on reset. That is misleading: a reader would assume the PIN digits get wiped, which is not what happens.

I'm renaming the method rather than making it also clear input. Adding clearing could change behaviour, for example in `resetView`, which deliberately keeps pin1. So it becomes `enableKeypad()` on the interface, the activity and every presenter call site, with the comments reworded to match. The call order stays the same. Any test doubles or mocks that stub `clearFields` probably need updating as well. Tests should check that attach and reset call `enableKeypad` in the same order as before.